The test helpers only reach the canvas's right soft command, and callers must fetch it and then call commandAction themselves. New tests for the system menu, items and the slot machine need to press other commands too (left soft, name entry), control the canvas's random rolls and paint it. They should be able to do all this without repeating reflection and Random plumbing.

Today Game.soft2 reflects on Crystal3o.ImageCanvas to read the private soft2Command field and returns it, and OnlineTest then calls commandAction with it. Each new command would need its own near-identical getter, plus a separate commandAction call at every site. So I am generalising it to take the field name and press the command as well as return it. The field name is passed as a string, so a typo only fails at run time through getDeclaredField. Tests like the slot spins also need deterministic outcomes. Assigning c.rand to an anonymous Random whose nextInt() hands out given values in order, then 0, is simpler than hunting for seeds. It only covers nextInt(), so any other Random method the canvas calls would still be random, and that still needs a look.

Painting onto a 240 by 240 image's Graphics turns up often enough to deserve its own helper too. I am not adding a separate test for the helpers. The slot, menu and item tests exercise them, and OnlineTest moves over to the new calls.